Our fragments extend several differently named view-binding base classes, each with its own names for the same hooks (initView/setupContent, onBackClick/onBack/onCloseRequested, various toolbar flags). ChargeFragment should move onto the one shared base so every screen follows a single contract and is easier to maintain.

ChargeFragment currently extends the BaseViewBindingFragment in ui.listeners and overrides initView, which logs CHARGE_PAGE and launches ObserveStateCoroutine, and onBackClick, which finishes the host activity and then calls into AdManager. The other fragments are moving to app.ui.base.BaseViewBindingFragment, whose hooks are setupViews, onExit, getTitle and getShowsTitleBar. If ChargeFragment stays on the old base, or keeps the old method names, it either pulls in a base class that is being retired or its @Override annotations stop matching, so it no longer compiles.

I only need to change the import and rename the two overrides. The method bodies stay as they are, and so does the comment that back closes the whole activity. ClickAction still comes from ui.listeners, so that import stays. I should still check whether the new base calls setupViews at the same point in the lifecycle that initView was called, because the coroutine uses the binding. A test should check that the exit action finishes the activity and that the analytics event fires once when the view is set up.